Several dialogs and loaders build an object, store it in a local variable and return it on the next line. These throwaway locals add noise, and linters flag them. The task is to remove that pattern in RecipientsDialog's onCreateDialog and return the built dialog directly, with no change in behaviour.

In RecipientsDialog, onCreateDialog wraps the activity in a ContextThemeWrapper with DialogAppThemeHolo. It then builds an AlertDialog with the forwarding icon, the recipients title, the custom view v, a send button wired to mOnClickListener and a cancel button that only dismisses. It assigns the result of create() to a local Dialog and returns that local after a blank line. The variable is used for nothing else, so it is plain redundancy. I'll return the builder chain's create() result directly.

I keep the themed context as its own local, because it carries the theming comment and keeps the chain readable. The builder calls, their order and the listeners all stay the same, so the dialog's behaviour cannot change. The same cleanup is going into DietInfoDialog, DiaryEntryViewContentDialog and several CursorLoader factories. The Dialog import probably still serves the method's return type, so it stays. No new test is needed. An existing check that the dialog shows its title and both buttons would be enough.